In the global offer picture list, the discount badge sometimes appears on items that have no discount. This happens when an item's discount flag is missing. When there is no discount information, the badge should be hidden, so users are not misled about which offers are discounted.

In getView, the coupons badge is shown when getHasDiscount() is "true" or "1" and set to GONE for any other non-null value. When getHasDiscount() is null, the code leaves the visibility alone, as the existing comment says. Because this is a BaseAdapter using a viewholder, rows get recycled. A row that last showed a discounted item keeps its visible badge when it is rebound to an item with a null flag. A missing flag should mean "no discount", so the null case has to hide the badge explicitly.

The smallest fix is an else branch on the null check that sets coupons to GONE, plus an updated comment so it no longer describes the old behaviour. I could fold the null check into a single condition, but a separate branch keeps the current structure easy to read.

A test should bind a recycled holder whose badge is visible to an item with a null hasDiscount and check that the badge ends up GONE. It should also check that "true" and "1" still show the badge and that other strings hide it.